The `Resolver` class is hard to read and maintain because nearly every type it touches has a short, unclear name. It implements an interface called `k` through a method `j`, returns `y_2.a` as its unit value, and works with `b_2`, `m_2`, `i0_2`, `o1_2`, `gy.a_2` and similar types. A reader cannot tell which Kotlin, Compose or Koin API each case relies on. `Resolver` should be written against the real library types: the standard Kotlin one-argument function interface, Kotlin's `Unit`, and the actual Koin, Compose and regex classes. Every case must keep behaving exactly as it does today.

`Resolver` is one function object whose behaviour depends on `type`. Case 0 registers two singletons, `WeChatAuth` and `hq.e_2`, into a module. Case 3 turns a class reference into a name. Cases 11 and 12 pack and unpack two floats into one long, with a sentinel check for the unspecified value. Case 13 wraps a regex pattern in a group. Case 15 configures a keyframes animation. Case 24 reads the current context from a composition local to check for the leanback feature. All of this is written against names like `k`, `j`, `y_2`, `b_2`, `m_2`, `i0_2`, `o1_2`, `u2_2` and `s1.g_2`. What they are has to be inferred from how they are used, which makes the class needlessly hard to follow.

The sibling lambdas `DispatchLambda` and `BoundLambda` are moving to `Function1` and the concrete Compose, Koin and Kotlin types at the same time. So `Resolver` should implement `Function1` and override `invoke`, use `Unit.INSTANCE`, and name its types directly. The alternative is to keep the short names and only add comments. That would leave the class inconsistent with its siblings and still unreadable at the type level, so I am not doing that.

Case 0 is the least mechanical part. Each `ey.e_2(new ay.a_2(jy.a_2.e, factory.b(X.class), lambda, 1))` becomes a `SingleInstanceFactory` wrapping a `BeanDefinition`, registered through `module.indexPrimaryType`. The definition gets these values:
- the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, where `jy.a_2.e` was;
- a null qualifier;
- the same compose lambda;
- `Kind.Singleton`, matching the trailing `1`;
- an empty list of secondary types.

The `factory.b(...)` call on the new `ReflectionFactory` stays as it is and still needs a look to confirm it yields the `KClass` that `BeanDefinition` expects. Case 3 becomes `KClassExtKt.getFullName` on a `KClass`.

Cases 11 and 12 need care. The `b_2` wrapper becomes a boxed `Long`, so case 11 reads `longValue()` and case 12 returns `Long.valueOf(...)`. The `m_2` vector becomes `AnimationVector2D`, read through `getV1()` and `getV2()`. The bit arithmetic must not change. That covers the upper/lower split, the `4294967295L` mask that prevents sign extension of a negative second float, and the comparison of `j & 0x7fffffff7fffffffL` against `9205357640488583168L` that returns `p0_2.a`. Any caller that expected a `b_2` instance back from case 12 would now get a `Long`, so those call sites probably need checking.

The remaining cases change only in their types:
- Case 13 takes the `Regex` from a `Pair`'s first element and calls `toPattern().pattern()`, still producing "(a|b)" from "a|b".
- Case 15 still sets `config.a = 1100`. It now calls `at(...)` with `EasingKt.getLinearEasing()` for the four keyframes at 0, 300, 800 and 1100, with values 1.0, 0.3, 0.3 and 1.0.
- Case 24 uses `CompositionLocalMap`, `ProvidableCompositionLocal` and `CompositionLocalMapKt.read`, and keeps the same leanback branch.

Other files that still call `.j` on these function objects, or rely on `k`, `y_2` and friends, also need a look so everything links against the same interface.

Tests should cover each of these:
- A case 11/12 round trip: 1.0f with -0.0f packs to 0x3F80000080000000 and unpacks back.
- A packed value with both halves NaN makes case 11 return `p0_2.a`.
- Case 13 turns "a|b" into "(a|b)".
- Case 4 keeps the unsigned two-digit hex, so -1 gives "ff".
- Case 15 leaves a 1100 ms duration with the four linear keyframes.
- Case 0 registers exactly two singleton definitions under the root scope.
- `invoke` returns `Unit.INSTANCE` for cases 0 and 16.